The click callback that every screen binding implements has an underscore-prefixed, internal-looking name. It reads like a private hook, and the doc comments repeat it. I want one clear, conventional name used consistently across all bindings and their comments, with no change to click behaviour.

Each binding implements com.jalvera.generated.callback.OnClickListener.Listener and overrides a final _internalCallbackOnClick(int sourceId, View). The bindings branch on sourceId with a switch or if-chain. Each reads its presenter, view or view model once and drops the click when that is null. The awkward name is only a naming problem, but it leaks into class-level Javadoc and inline comments. One example is the note in the commitment-success binding about keeping callback ids in step with the switch.

I'll rename the method to onItemClick rather than add a delegating alias, because an alias would leave two entry points for the same dispatch. The Listener interface declaration, and probably the OnClickListener that calls it, have to be renamed in the same change, otherwise every implementer stops compiling. Those still need a look. Comments naming the old method get updated too. The method bodies, sourceId mapping and null handling stay as they are. A test should confirm that each sourceId still reaches its handler, that a null presenter is still a no-op, and that no reference to the old name remains.